The intro screen's paint code uses magic numbers: 16777215 for white and 3 as the drawImage anchor. A comment is needed just to explain them. They should read as self-explanatory colour and anchor values, consistent with how the other canvases are being tidied, without changing what is drawn.

IntroCanvas.paint clears the screen with setColor(16777215), which is white. It then draws titleImage at screenHeight / 7 and stageBackground at the centre point, both with anchor 3. A two-line comment exists only to say that 16777215 is 0xFFFFFF and that 3 means centred horizontally and vertically. Writing the colour as 0xFFFFFF and the anchor as Graphics.HCENTER | Graphics.VCENTER makes the comment unnecessary, so I drop it.

HCENTER | VCENTER evaluates to 3, so rendering is identical. I leave the backImage call and its anchor 0 untouched, along with the later setColor(0, 0, 0). The same cleanup belongs in PuzzleCanvas, LevelSelectCanvas and MenuCanvas. Their 40 anchors become RIGHT | BOTTOM and their 20 anchors become TOP | LEFT, and their explanatory comments go too. No behaviour changes, so the main check is a visual comparison of the intro screen. A compile check confirms the Graphics constants resolve.